The check-in result screen is built against an ad callback API that is being retired. Ad listener interfaces are scattered across several older packages and helper classes, and the screen routes each callback through static dispatch helpers. The shared listener API has been unified, and the account and user service accessors have changed. As it stands, the screen will not build against the current shared code. It should compile and behave as before: the reward flow closes correctly, the description shows the user's level and score, and the reward fetch still goes out.

Right now CheckinResultActivity imports AdCallbackHelper, AdEventDispatcher and AdEventListeners from the ad package. Inside the two anonymous listeners it passes to the reward ad call, every pass-through callback hands `this` to a static helper. onAdVideoBarClick, onRewardVerify and onVideoSkip go to AdCallbackHelper. onAdClicked, onSkip, onResponse and onError go to AdEventDispatcher. The error listener's completion hook is onRewardResult(boolean), which calls handleResult(success, null, sceneId). The description string is formatted from getUserLevel() and getAmount(). fetchReward builds its GET request from getToken() on the account service.

The shared code has moved on. Sibling activities such as IntroActivity, SignInBaseActivity and CheckInAdActivity are switching to a single events.AdEventListeners and dropping the adcallback, adevent and adlistener variants along with their helper classes. So this screen's imports will stop resolving. In the new API the fallback behaviour lives in default methods on the listener interfaces, not in static helpers. The completion hook on AdErrorListener is now onAdClose(boolean), and the user and account services expose different accessors.

I want the smallest move that keeps the current behaviour. Each override that used to forward to a helper now calls the interface's own default with AdEventListeners.AdListener2.super.x() or AdEventListeners.AdErrorListener.super.x(). That is the same pattern SignInBaseActivity already uses with AdShowListener.super. I could delete those overrides and let the defaults apply implicitly. Keeping them explicit matches the sibling activities and makes the intent obvious when the next API change lands. onRewardResult becomes onAdClose with the same body, so handleResult still receives the success flag and sceneId unchanged. In the description, the second format argument comes from getUserScore(). In fetchReward, the first argument to ApiRequest.forGet comes from getAccountEmail(), the accessor now used at this call site. The query parameter keyed to sceneId stays the same.

The rename is the risky edge. If onRewardResult survived as a plain method, it would simply never be called and the reward would never settle, with no compile error. Renaming it to onAdClose and keeping @Override makes the compiler check it. Any other lingering reference to the ad-package helpers in this class also has to go. Beyond this file, every other user of the old packages needs the same migration. The leftover files that still import them probably need a look before the old classes can be deleted.

A test should check four things. A close reported through onAdClose(true) or onAdClose(false) reaches handleResult with that flag and the sceneId. The default-delegating callbacks don't throw. The description is formatted from the level and the score. fetchReward issues its request with the sceneId parameter attached.